Browsing or searching online breaks when a result row carries a play-button overlay on its thumbnail. Song rows in shelves come back with this overlay, and its content decodes and encodes the play button with a serializer that does not match the play-button type the overlay content declares. That stops those pages from loading. The overlay content's play button should read and write as its own declared type, so that song rows with a thumbnail overlay decode cleanly. The online pages, search results and browse screens need this to show their songs.

MusicItemThumbnailOverlayContentSerializer has one element, index 0, the musicPlayButtonRenderer. It handles that element in four places. childSerializers returns MusicPlayButtonRendererSerializer.INSTANCE. The sequential decode and the indexed decode loop both call decodeSerializableElement with that serializer, and the indexed loop passes the renderer read so far as the previous value. serialize writes with the same serializer. Each decode result is then cast to MusicResponsiveListItemRenderer.Overlay.MusicItemThumbnailOverlayRenderer.Content.MusicPlayButtonRenderer.

Several nested classes probably share the simple name MusicPlayButtonRenderer, and MusicPlayButtonRendererSerializer probably belongs to a different one. If so, decoding gives an object of the wrong class. The cast then fails, or at the least the fields read do not line up with the declared type. The overlay sits on song rows in browse and search responses, and the online pages decode those responses now, so this path gets exercised. Before I switch, I still want to confirm which class each serializer targets. MusicPlayButtonRendererSerializer2 should be the one whose deserialize returns the nested Content type.

I point this class at MusicPlayButtonRendererSerializer2 instead of changing the shared serializer. Other content types probably still depend on MusicPlayButtonRendererSerializer for their own renderer, and editing it would break them. The four call sites have to change together. The comment on childSerializers says entry 0 must be the serializer that serialize and deserialize use, and the descriptor and the plugin-generated lookups depend on that consistency. If I change only the decode paths, encoding would still write with the wrong serializer, and childSerializers would describe the wrong element. The sequential branch and the indexed branch both need the swap, because which one runs depends on the decoder. The previous-value argument in the loop stays as it is, so a duplicate key still decodes against what was already read. The seen bits stay unchanged.

A test should decode a small browse fragment containing a musicResponsiveListItemRenderer. Its overlay should hold musicItemThumbnailOverlayRenderer content with a musicPlayButtonRenderer, decoded with ignoreUnknownKeys like the online pages' Json. The test should check that decoding succeeds and that the result is the nested Content play-button type. It should also round-trip the value through encode and decode. Finally, it should check that the descriptor's child serializer for element 0 is the same instance used in serialize and deserialize, so the four sites cannot drift apart again.